SwitchLambda's release-deletion path (kind 4) and its job-tracking path (kind 5) reach into CacheManager for a store and a set of running jobs, but CacheManager has neither. The code does not compile. Deleting a cached release's files and dropping finished cache jobs should work through the manager.

CacheManager today keeps only `entries`, a concurrent set of CacheEntryMeta that each job clears when it ends. SwitchLambda's kind 4 now calls `context.store.cleanUpRelease(address)` and turns IOException or SecurityException into false. Its kind 5 expects a set of live jobs from which a completion handler removes a job. Neither member exists, so I am giving CacheManager two things. The first is an internal `store`, a SegmentStateStore built from `cacheDir` and `StorageRoots.create(cacheDir)`, so it covers the same root the manager already owns. The second is a public `jobs` set of kotlinx Job, backed by `ConcurrentHashMap.newKeySet()` like `entries`, because completion handlers may run on any thread.

I keep the store internal because only code in this module should delete release files. The constructor signatures of SegmentStateStore and StorageRoots.create still need a look. One edge case: completion handlers can fire before the job is added to `jobs`. A test should check that deleting a release removes its segment files and reports false on I/O failure. It should also check that a completed job no longer appears in `jobs`.